In the trigger edit screen, the update and add paths each keep a local variable for the LiveData that the API returns, only to observe it on the next line. The variable and the import it needs add nothing. The wanted outcome is the same behaviour with less code: the same calls, lifecycle binding and observer handling, so the methods are easier to read.

In `update` and `add`, `HttpApiInstance.api.updateTrigger(t)` and `addTrigger(t)` each return a `LiveData<ApiResponse<TriggerCondition>>`. It goes into a local named `data` that is used once, for `data.observe(this, ...)`. That local is the only reason `android.arch.lifecycle.LiveData` is imported. I plan to chain `.observe(this, new Observer<...>() {...})` directly on the call's result, drop the local, and drop the import. The call order, the `this` lifecycle owner and the observer bodies stay unchanged. The comment in `update` about binding to the activity's lifecycle still applies to the chained call, so it stays. The `Observer` import is still needed. I should confirm that nothing else in the class refers to `LiveData` by name before I delete the import.

I'm keeping this purely structural. `add` calls `progressDialog.show()` twice in a row, which is probably unintended, but fixing it is a separate question from removing the variable, so this change doesn't touch it. No new test is really needed because behaviour doesn't change. Existing checks that add and update open `TriggerActivity` on success should still pass, and the class should compile with the import gone.